The dialog crashes with a NullPointerException when callers set the input title, adjust the scroll view, or toggle the "ignore" selection row before its views exist. These setters should work at any point in the dialog's lifecycle instead of bringing down the app.

Right now setInputTitle stores the title in a field and then calls titleText.setText directly. setScrollView reads scrollView's layout params and height without checking it. setSelectImgShow flips selectIgnoreLL's visibility the same way. These view references are probably only bound once the dialog builds its layout, likely in onCreate. So calling any of these setters fluently, right after construction and before show(), dereferences null. I want to confirm where each view is assigned.

For setInputTitle I'll keep storing this.title and only touch titleText when it is non-null, so the stored value can still be applied later. I need to check that the layout setup actually reads title when it binds titleText. Otherwise the early call is silently lost, and that would also need fixing. For setScrollView and setSelectImgShow I'll return early when the view is null. That makes them no-ops before layout. The visibility flag isn't cached, so an early setSelectImgShow call simply does nothing. I could have moved view binding into the constructor instead, but that restructures the dialog's lifecycle, and null checks are the smaller change. A test should call each setter on a freshly constructed, unshown dialog and assert that no exception is thrown.